The count query for expedientes in ExpedientesDaoImpl always reads the current tables, even when the search asks for historical expedientes. The count then disagrees with the historical listing, so the total and paging are wrong. The count should honour the historical flag the same way the searches do.

The count method builds its WHERE clause with getWhereMap and runs it through jdbcTemplate.queryForObject with Long.class. That call ignores expedientes.isHistorico(), so a historical search gets its count from the live data. ad74aJdbcTemplate has a queryHist method that takes a query, a RowMapper, the params and a boolean saying whether to go to the historical tables. It probably already serves the other historical lookups, so the count should go through it too, and the historical routing then stays in one place. queryHist returns a list, so I map the single column with a SingleColumnRowMapper for Long and reduce the list to one value with DataAccessUtils.uniqueResult. That needs one new import.

The expedientes argument can be null, and getWhereMap already accepts it, so the flag becomes false when expedientes is null. That keeps the null case on the current tables. The query and params stay exactly as they are. A test should check that the count with isHistorico true matches the historical listing and that a non-historical or null filter still counts current rows.